When a Facebook login succeeds, the login handler reads the app's session and throws the result away, so the earlier session is never cleared before the host is told about the new consumer. Leftover state can carry into the new login. The handler should also follow the renamed application and host interfaces.

On SUCCESS the handler takes the consumer from the login message. It then calls presenter.getApplication().getSession(), which has no effect because the return value is ignored. Finally it casts the callback to SignInFragment.Callback and calls onLoginFacebookLoginSuccess with the consumer and presenter.facebookToken. The intent is probably to drop the old session first. The logout handler does that kind of reset on the app object, so I will call presenter.getApp().clearSession() here, before notifying the host.

The same sweep renames getApplication to getApp and the fragment callback interfaces to Host. That covers FormFragment.BaseCallback elsewhere, so SignInFragment.Callback becomes SignInFragment.Host in both the SUCCESS branch and the FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED branch. That branch still calls resetForm afterwards. Other callers of getApplication and the old Callback type still need a look.

A test should check that on success the session is cleared before onLoginFacebookLoginSuccess receives the consumer and token. It should also check that the ownership-change case notifies the host and then resets the form.